The serializer for service orders is hard to follow and hard to call into. It builds its list serializers through opaque numbered suppliers. It talks to encoders and decoders through unclear local types with one-letter methods. Its all-fields constructor only accepts an odd list type instead of a plain java.util.List. I want the class written against the standard kotlinx.serialization encoding API, with the list element types stated plainly. Callers should be able to build an order from ordinary Java lists. The wire format and the omit-when-default behaviour must stay the same.

Right now the static initializer of ServiceOrder fills $childSerializers with two lazily built entries, using LazyThreadSafetyMode.PUBLICATION. Each entry is fed a `SupplierByIndex` holding a byte code, 19 for services and 20 for karaokeTracks. Nothing at this site says what serializer a given code produces, so a reader has to chase the dispatch elsewhere to learn that the services list holds strings and the karaoke list holds ints. Slots 2 to 4 stay null because the string and boolean fields use fixed serializers, and I keep them that way.

The encoder side has a similar problem. `CompositeEncoder` and `CompositeDecoder` come from an unclear local package, and the default check is `output.w(descriptor)`. That check takes no element index, so it asks the same question for all five fields. The library's `shouldEncodeElementDefault(descriptor, index)` is per element. I want each guard to pass its own index, 0 through 4. That way a format that decides per field gets the right answer, and each `encode*Element` call's index matches the index in its guard. The shape of each guard stays the same: a field is written when the check passes, or when its value differs from the default. For the lists the default is equality with `EmptyList.INSTANCE`, for videoshotLink it is `""`, and for the flags it is `false`. So an omitted field still reads back as its constructor default.

For the child serializers I replace the numbered suppliers with lambdas typed as `Function0`. Services gets `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` and karaokeTracks gets `ListSerializer(IntSerializer.INSTANCE)`. I could keep a shared supplier class and give its codes names. But that keeps the indirection, and the sibling classes that change with this one (DraftInput, ReleaseForm, PlaylistList) all move to inline lambdas, so staying consistent wins. I keep the lazy wrapping and the PUBLICATION mode unchanged. It still lets concurrent first calls each run the supplier, and they all end up with the first stored value. I still need to check that `LazyFactory.lazy` accepts a `Function0`.

Two details need care. `IntSerializer` now comes from `kotlinx.serialization.internal`, while `StringSerializer` is still imported from the unnamed package. I should confirm that this string serializer is the same singleton the library's list serializer expects, or switch it too, as ReleaseForm does. The decoder half of this class switches to the library `CompositeDecoder` import. Any remaining short method calls on the decoder, such as beginning the structure and reading element indices, probably need renaming to their library names the way DraftInput's did. That still needs a look.

The public constructor changes from `BaseList` to `java.util.List` for both list parameters, and the `BaseList` import goes away. The fields are probably already declared as List, given the existing import, but I'll check that. Every caller that passed a `BaseList` needs a look. Those calls should still compile if `BaseList` implements List, but any code that relied on the narrower type will not.

A test should round-trip an order that has non-empty services and karaoke tracks, a link, and both flags set. It should check that the karaoke track values come back as integers. With a format that does not encode defaults, an order with empty lists, an empty link and false flags should produce no fields and decode back to the same defaults. With encodeDefaults on, all five fields should appear. One more check: building an order from an ArrayList should work.